When a streamer ends their broadcast or switches camera in the live broadcast room, nothing goes to Firebase analytics. The product team cannot see how often streamers end lives from the room, or how often they flip cameras. Both actions should send their analytics events. Each event should carry the room's details, and the live should still end and the camera should still switch as they do now.

In the streamer view model, EndLiveStream returns early when currentState.data is null. Otherwise it launches endLive(data). ClickSwitchCamera only sends the SwitchCamera effect. Neither one calls IDNFirebaseAnalytics, even though LiveRoomStreamerTracker already defines ClickEndLive and SwitchCamera events built from the room data view. The fix is to call IDNFirebaseAnalytics.trackEvent with these trackers at the two intent handlers. I'm doing it in the view model because that is where the room data lives. Doing it in the fragment's click listeners would mean pulling state out into the view.

For end live, I track after the null check and before launching the job, so the event fires once per request even if the request fails. For switch camera, the data may be null. In that case I skip tracking but still send the effect, so the camera keeps working before the room loads. The tracker classes are being aligned so that they override toBundle and fold their item params into that single bundle. That likely matches what IDNFirebaseAnalytics.trackEvent expects, but it still needs a check. The journey test should pin down that a click_end_live event with content_slug of the room's slug reaches FirebaseAnalytics after the close button ends the live.